The MAC-address file reader in HeaderUtils checks for external storage through a helper called `Ea.h()`, a name that says nothing about what it does. Readers cannot tell the gate's intent without digging in. The check should read clearly as "is the SD card / external storage available" with the same behavior.

Today `readMacFromFile` first checks that READ_EXTERNAL_STORAGE is granted. It then calls `Ea.h()` before building a File from `Environment.getExternalStorageDirectory()` plus the configured `mac_address_file_path` string. The opaque class and method names hide that this is an external-storage availability check. I want the call to go through `SDCardUtils.isSDCardEnableByEnvironment()`, which names exactly what is being asked. Renaming at the call site is better than adding a comment next to an unclear call. The helper class itself probably gets its clear name in the utilcode package too, so the import changes from `Ea` to `SDCardUtils`.

Other callers of `Ea` elsewhere in the project still need a look so they move to the new name and nothing keeps referencing the old one. Behavior must stay identical, meaning true only when the environment reports mounted storage. A test should pin that `readMacFromFile` skips reading when storage is unavailable and proceeds when it is.